When a recall's NHTSA date is exactly ten characters long, for example a bare "2023-04-15" with no time part, it currently shows as an empty recall date. Such dates should be formatted and displayed like longer timestamps, so users see when the recall was issued.

In the parse loop, `nhtsaRecallDate` is read with `optString`, which returns "" when the key is absent. The value is formatted only when `date.length() > 10`. In that case its first ten characters go to `ToyotaAppUtils.formatDateYyyyMmDd`. Anything else stores an empty string. The bound is off by one. A value that is exactly the ten-character date, with no time suffix, passes the `substring(0, 10)` just as safely as a longer one, yet it falls to the empty branch. The date is simply lost.

The fix is to make the comparison `>= 10`, because `substring(0, 10)` needs only ten characters. I keep the guard rather than removing it: missing keys and short strings still have to yield "" without throwing. The comment above the line needs updating to say "at least 10 characters". A test should pin down three cases. A ten-character date is formatted. A longer timestamp is still formatted from its first ten characters. An empty or nine-character value still gives "".